The event badge use case does not build against the event repository the app actually wires in. It imports a repository from the old package and calls a typed badge getter that no longer exists. It needs to compile against that repository and still deliver the badge response to subscribers as a Single.

Today GetDdocdocEventBadgeUseCase imports DdocdocEventRepository from the repository package and wraps getDdocdocEventBadge() in rxSingle. The interface the factory names lives in the event package. It offers only a suspend fetch() that returns Any?, and its own doc says callers cast the untyped answer. I am switching the import to event.DdocdocEventRepository and calling fetch() with a cast to DdocdocEventBadgeExistEntity.Response. The infant, home and address use cases handle their repositories the same way. A typed wrapper method in the interface would also work, but it would go against the interface's stated contract.

There are edge cases. A hard cast fails with a ClassCastException if the data source answers some other type. It also fails on null, because the target type is non-null. Either failure happens inside rxSingle, so it reaches subscribers through onError, as the KDoc promises. A test should check that a badge response passes through, and that a wrong type or null ends in onError and does not crash.